The home recommend dialog crashes whenever a recommended item has no family data or lacks the same-province or opposite-gender percentage. Such items are normal. The dialog should open anyway and simply hide the missing tags instead of crashing the app.

In HomeRecommendDialog, the checks that decide whether to show value1 and value2 use `it.family?.samePorvMemberPercent!!` and `it.family?.diffGenderPercent!!`. The safe call gives null when `family` is null or when the field itself is null. The `!!` then throws a NullPointerException, so the dialog crashes instead of hiding the tag. The lines just below already read the same fields with `?: 0f` when computing `percent`, so only the guard conditions are unsafe.

I'll make each condition default to 0f with an elvis operator. That matches the percent computation and sends missing data into the existing else branch, which sets the view to GONE, as the comment "only shown when above zero" describes. I'm not adding a separate null branch, because treating null as zero already gives the right visibility. Tests should cover a null `family`, null individual percents, and zero, all hiding the tag. A positive value such as 0.356 should show "35%".